The chart data objects that feed the line-chart helpers use accessor names that are unclear or differ between chart types. The fixed axis limits, the parsed value list and the axis label formatter each go by a different name depending on the chart. This makes the helpers hard to read and keeps them from sharing one vocabulary. I want the chart code to use one consistent, descriptive set of names, with chart behaviour left exactly as it is now.

Today this helper reads the optional fixed limits through data.getAxisMax() and data.getAxisMin(), where zero means "unset". An unset max falls back to the computed maximum, which already has the average folded in, and an unset min falls back to 0. The helper stores the parsed Y values with data.setValueList(yTemp), and it always does so, even when the list is empty. Its date label formatter overrides a method called a(float, AxisBase). The pressure helper is moving from single-letter accessors to getValues, getDates, getMaxValue, getMinValue, getAxisGranularity, getSelectionListener and setChartValues. So this helper should use the same names for the same concepts: getMaxValue, getMinValue and setChartValues. I don't want to keep the old names as delegating aliases, because two names for one concept is the confusion I'm removing.

The formatter override has to become getAxisLabel. It carries @Override, so I need to check that the formatter type it implements actually declares that name, or the code won't compile. The comments that mention the axis limit accessors need the new names too. Other callers of the old data-object methods probably exist elsewhere and still need a look. The logic itself stays untouched: zero still means unset, the average is still folded into the max, and the values are still written back when the list is empty. A test should confirm that the axis max falls back when getMaxValue() is 0, that the min defaults to 0, that an empty value list is still set, and that date labels are unchanged, including for out-of-range values.